Pages built on the fragment base create their presenter in onLazyLoad, but that only runs on the first onResume. The page's setup in afterViewBind, which runs earlier in onViewCreated, therefore uses a presenter that does not exist yet. onLazyLoad should run once, after the views are bound and before afterViewBind uses them.

Today LfFragment's onViewCreated calls beforeViewBind, bindView and afterViewBind in a row, and a separate onResume override calls onLazyLoad the first time the fragment is resumed, guarded by lazyLoaded. Onresume comes after onViewCreated, so any page that makes its presenter in onLazyLoad meets a null presenter in afterViewBind. I could have pages make the presenter themselves in afterViewBind. But onLazyLoad is already the hook pages use for this, so it is simpler to move the call into onViewCreated, between bindView and afterViewBind. I keep the lazyLoaded guard so a recreated view, for example after coming back from the back stack, does not build a second presenter. I drop the onResume override and update the class comment to state the new order.

This means onLazyLoad no longer waits for the page to be visible. Any subclass that relies on that timing probably needs a look. LfActivity gets a related ordering fix, so that setContentView runs before beforeViewBind. A test should check that onLazyLoad runs exactly once, before afterViewBind, and not again when the view is recreated.